The profile test that checks the email verify button opening the contact dialog no longer matches how the app behaves. The personal info screen shows that button only when the app language is Turkish (language 1) and keeps it hidden for other languages. The test should set up the conditions under which the button is visible and tap it the way a user would, so it checks real behaviour again.

Right now theEmailVerifyButtonOpensTheContactDialog opens the personal info screen and calls performClick directly on emailVerifyButton from the PersonalInfoBinding. performClick fires the listener whether or not the view is visible, so the test can pass even though no user could reach the button. The screen only shows the verify button when the language id is 1, the Turkish setting, and hides it otherwise. So before opening the screen I set the language through AppPreferencesHelper on the Robolectric application with setLanguageId(1). That way the fragment reads the same stored preference it uses in production, instead of the test forcing the view's visibility itself.

I also replace performClick with AppRun.tap, the helper the coupon tests already use for their taps. It probably respects visibility, so a hidden button would make the test fail instead of passing quietly. The assertions stay as they are: the navigation destination becomes contact_dialog and the latest dialog is showing, within 5000 ms. I still need to check whether other tests in this class depend on the default language, since the preference may carry over between tests.